Paging on the street search screen goes wrong whenever requests overlap or fail. A load-more or pull-to-refresh made while a search is still running is dropped, yet the page counter has already moved, so results are appended or replaced in the wrong place or a page is skipped. A page that fails to load is never asked for again. And when the recommendation list finishes loading, the screen unlocks search even though a search may still be running, which allows duplicate requests. Results should page in order with nothing skipped or doubled, however the user scrolls, refreshes or submits.

Today `isRequesting` guards `search`, but the page bookkeeping happens outside that guard. `onLoadMore` raises `pageIndex` before calling `search(true)`, and `onRefresh` zeroes it before `search(false)`. `search` itself also zeroes `pageIndex` for a non-load-more call before it checks the busy flag. So if the user pulls to refresh or submits while a page-2 request is in flight, `pageIndex` drops to 0 and the late reply is treated as a first page and replaces the list. Likewise, a load-more during a search leaves the counter one ahead and skips a page. On top of that, `getStreetListEvent` for the recommendation event sets `isRequesting = false`, even though that flag belongs to the search request, so a recommendation reply can reopen the gate mid-search.

My fix makes each entry point check `isRequesting` before it touches `pageIndex`. `onRefresh` and `onLoadMore` return straight away while a search is busy and leave `pageIndex` alone; the pending reply will stop the spinner. Inside `search`, I move the reset to page 0 after the blank-keyword and busy checks, so an ignored submit no longer disturbs the page the pending reply belongs to. I also take the flag-clearing out of the recommendation handler, so only the search result handler clears it, and I update the field's doc to match. Queuing the extra search, as another screen does, is more machinery than this screen needs, so ignoring the extra request is enough here.

For failures, the search result handler already stops both spinners when `pagedList` or its content is null. I add a rollback of `pageIndex` there, only when it is above 0, so the next load-more asks for the same page again and page 0 never goes negative.

Tests should cover several cases. A load-more during an in-flight search must not change `pageIndex`. A submit or refresh during an in-flight load-more must not cause the late reply to replace the list. A failed page must be re-requested by the next load-more. A recommendation reply arriving mid-search must leave the search still marked busy, so a second submit is still ignored.